In the Doubles utility, two local variable names mislead readers. The variance loop calls each deviation from the mean `i`, which reads like an index. The matrix normalize loop calls each row `value1`, which clashes with the `value` parameter. Rename them to say what they hold, with no change in behaviour.

In the variance method, the loop takes each element, subtracts the arithmetic mean and stores the result in a local named `i`. It then adds `i*i/values.length` to the sum. `i` is the usual name for a loop index, so the line reads as though it squares an index. I'll call it `d`, for the deviation. In `normalize(double[][], double)`, the loop variable `value1` is really one row of the matrix. Its name also sits right beside the parameter `value`, the target scale, so it is easy to mix the two up. I'll call it `row`.

These are purely local renames. The arithmetic, the population-variance division by n and the per-row scaling all stay exactly as they are. Nothing outside these two methods refers to these locals, so no callers need to change. Existing tests should still pass unchanged. A check worth keeping is that the variance of 1, 2, 3 is still 2/3.